Permission checks across the status saver, QR scan and text-to-image screens compare the result of checkSelfPermission against bare numbers such as 0 and -1. A reader has to know, or be told in a comment, that 0 means granted and -1 means denied. This makes the code harder to read and review. The checks should compare against the named Android constants for granted and denied, so their intent reads directly from the code. Every permission request and branch should behave exactly as it does today.

In the image permission check, each branch calls activity.checkSelfPermission and tests the result with "!= 0". On API 33 and above it checks READ_MEDIA_IMAGES. On API 23 and above it checks READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE. A nearby comment even explains that 0 is PackageManager.PERMISSION_GRANTED. The comparison works, but the literal hides what is being tested. The same pattern runs through the video permission check and the status saver menu fragment, both against 0. The QR scan click listener also compares against 0, and the text-to-image click listener compares against -1.

The fix is to compare against PackageManager.PERMISSION_GRANTED, and against PackageManager.PERMISSION_DENIED where the code currently uses -1. That means adding the android.content.pm.PackageManager import in each file. I keep the text-to-image comparison as "!= PERMISSION_DENIED" rather than turning it into "== PERMISSION_GRANTED". The two only match while checkSelfPermission returns just those two values, and this is a pure readability change, so the existing conditions should stay exactly as they are.

Nothing else moves. The request codes 3, 2, 1 and 1004 stay the same, as do the log messages, the API-level guards and the order of the checks. That includes the quirk in the menu fragment, where the media permissions are checked before the SDK_INT test. Because the constants equal the old literals, behaviour is unchanged. A test can still pin it down: with each permission mocked as granted, then as denied, the same requestPermissions calls and the same readGranted or writeGranted results should come out as before. More files with the same literal comparisons probably need the same edit and still need a look.